The location screen works, but its map code is almost unreadable. It reaches the map, marker and camera through members with unclear names like `c_4`, `a`, `l5`, `t6`, `K0` and `V0`, plus helpers such as `kf.d0` and `kf.F`. Nobody can tell at a glance what moves the camera, what turns on the my-location layer, or how the pin is built, so every fix risks a mistake. I want this screen to use clearly named Maps calls and fields throughout. Behaviour must stay exactly the same: the terrain map type, zoom 17, and a draggable pin_map marker with its info window shown.

Right now `Location_Activty` asks for the map by hand. It reads the fragment's helper through `mapFragment.c_4`, takes its delegate from field `a`, and casts it to `SupportMapFragment.a_2`. Then it calls `b.x5(new j_2(this))`. If the delegate is still null, it appends `this` to the helper's list `h` instead. Elsewhere, camera moves build an update with `kf.d0(latLng, 17.0F)` and pass `cameraUpdate.a` to `map.a.l5`. The my-location layer is turned on with `map.a.t6(true)` and the terrain type is set with `map.a.K0(3)`. The marker is set up by writing `markerOptions.c_4`, `i` and `f`, with `f` coming from `kf.F(R.drawable.pin_map)`, and its info window is opened with `marker.a.V0()`.

The behaviour is fine. The problem is that none of these names says what it does. You have to trust the comments, such as "Terrain map type" and "Same zoom 17 that GeocodeTask uses", to know what a call means. So I want every one of these to become a meaningful name. The fragment helper becomes `LifecycleHelper` with `delegate` and `pendingCallbacks`, and the map delegate becomes `FragmentLifecycleDelegate` with a `fragmentDelegate` that has `getMapAsync`. The callback wrapper becomes `MapReadyCallbackWrapper`. Camera updates come from `CameraUpdateFactory.newLatLngZoom` and carry a `wrapper`. The calls become `moveCamera`, `setMyLocationEnabled` and `setMapType`. The marker options become `position`, `draggable` and `icon`, with the icon from `BitmapDescriptorFactory.fromResource`. The marker's delegate becomes `delegate.showInfoWindow()`.

The code itself suggests a larger cleanup: replace the hand-written `getMapAsync` block with a single `mapFragment.getMapAsync(this)`, and call `map.moveCamera` instead of going through `map.a`. I am not doing that here. The point is to make the existing logic readable without changing it. That means keeping the null-delegate branch, the try/catch that wraps `RemoteException` in `RuntimeRemoteException`, and the direct delegate calls. The numbers stay as they are: map type 3, zoom `17.0F`, and the same `pin_map` resource. A pure rename is easy to review for equivalence, and collapsing the structure can be a separate step.

A few edge cases carry over unchanged. If `getMapAsync` runs before the fragment's delegate exists, the callback must still be queued on the helper, now `pendingCallbacks`, so `onMapReady` fires later. `map` stays null until then, as the existing comment warns. The permission logic still enables the my-location layer when either the fine or the coarse permission is granted. The marker block keeps its catch-all, which ignores errors.

This only compiles if the map library types actually expose these names. `SupportMapFragment` needs its nested helper and delegate types, and the camera, bitmap-descriptor and callback-wrapper types need to exist. `Marker`'s field has to be called `delegate`. Those renames live in other files and probably touch every caller of the old names, which still needs a look. The unused imports of `c_2`, `kf` and `j_2` should go. `c.f.o0.r` and `c.g.b.b.k.k` stay because they are still referenced.

The existing start test is the right guard, and it needs to follow the renames. It should still check that the my-location layer is enabled and that the first marker sits at latitude 48.8584. The icon check changes: since the icon is now a bitmap descriptor, the test should compare its `resourceId` to `R.drawable.pin_map`. It should also keep checking that the camera target's longitude is 2.2945 and the zoom is 17, so any slip in the camera update path shows up.